The command processors fetch their descriptions, usage text and status messages from the message catalog by bare numeric IDs such as 92, 76 and 276. Nobody can tell which message a call shows without opening the catalog, and typos go unnoticed. Each lookup should name its message in a readable way while printing exactly the same text as today.

PvAddDatabase calls Resources.getIC().getString or buildMessage with literal integers. It uses 92 for the command description, 76 and 77 for the two system-table messages (separate or combined), 276 for the success message that takes m_dbName, and 91 for usage with "AddDatabase" filled in. The other processors follow the same pattern: PvAddConnectionPool, PvClearDefaultUrl, PvRebuildJar and the rest all use raw numbers. That is the root problem. The IDs carry no meaning, and a wrong number still compiles without complaint.

I'll refer to each ID through a named constant on Resources, such as ADD_DATABASE_DESCRIPTION or INFO_DATABASE_ADDED_OK. Each constant must equal the literal it replaces. The constants need to be declared on Resources, probably alongside the existing catalog access, and every processor converted in the same pass so none still mixes styles. An enum or separate keys class would change the getString and buildMessage signatures, which is more churn than this needs. A good test checks that each constant's value matches the old number. It should also check that getCommandDescription and printUsage produce identical output before and after.